The pager screen binding and its sibling binding classes are written against types and methods with unclear names (`q2.b_2`, `d_2.c_2`, and the methods `p`, `s`, `u`, `q`, `x`). As a result they are hard to read and don't line up with the standard AndroidX data binding API that the rest of the project expects. These classes should use the regular data binding types and lifecycle methods, and keep their existing behaviour:

- The same included layouts at the same indexes.
- The same dirty-flag values.
- Clearing, pending checks and invalidation still reach every include.

Then they can compile against the library and be maintained like ordinary bindings.

Today `PagerScreenBindingImpl` declares its include table as a `d_2.c_2` sized 16 and fills it with calls to `a(...)` that take the parent index, the binding indexes, the layout resource ids and finally the layout names. Parent 0 maps indexes 4 and 5 to the progress and loader layouts, and parent 1 maps index 3 to the toolbar. The constructor takes a `b_2` component. The lifecycle runs through single-letter overrides:
- `p()` zeroes `mDirtyFlags` and calls `q()` on the toolbar, loader and progress includes.
- `s()` reports pending when its own flags or any include is pending.
- `u()` sets the flags to 8, calls `u()` on each include, then `x()`.

The behaviour is sound. The problem is that none of these names match the data binding library, so the class can't be read or built as a normal `ViewDataBinding` subclass.

I'll map each piece onto its library counterpart:
- The include table becomes `ViewDataBinding.IncludedLayouts`, and its fill call becomes `setIncludes`.
- The component type becomes `DataBindingComponent`.
- `p` becomes `executeBindings`, `s` becomes `hasPendingBindings`, and `u` becomes `invalidateAll`.
- The trailing `x()` becomes `requestRebind()`.

For clearing the children I'll use `executeBindingsOn(include)`, not a direct call on each include. That helper is probably the library's intended path for running an included binding from its parent's `executeBindings`, and it keeps the shape of the generated bindings elsewhere. For invalidation and pending checks I can call the public `invalidateAll()` and `hasPendingBindings()` on each include directly, because those are already the public methods.

The subtle part is argument order. The old `a(...)` takes the names last, while `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. I have to move the string array without breaking the positional alignment. For parent 0, "layout_onboarding_progress" must stay paired with index 4 and resource 2131558562, and the loader name must stay paired with 5 and 2131558653. A swap here would inflate the wrong layout into the wrong slot without any compile error, since two of the three arrays are both `int[]`.

Several values need to stay exactly as they are:
- The table size of 16.
- The `sViewsWithIds` entries.
- The full-invalidate value of 8 and the `synchronized` blocks.
- The order in which includes are visited.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I'll add both and have them return false. This layout binds no variables and observes no fields that need handling.

The same conversion applies to the tab pager, onboarding footer and pending touchpoint bindings, each with its own table size and include set, and probably to other binding classes that use the same types. The abstract bases (`PagerScreenBinding` and the others) need a look as well. Their constructors and superclass must accept `DataBindingComponent` and extend `ViewDataBinding`, or the `super(...)` calls won't compile. Any callers that invoke `p`, `s` or `u` by name also need to move to the library method names.

A test should pin down several things:
- After `executeBindings`, `hasPendingBindings` is false for the parent and for all three includes.
- Invalidating any single include makes the parent report pending.
- `invalidateAll` leaves `mDirtyFlags` at 8 and marks every include pending before the rebind runs.
- Inflating the layout puts the progress, loader and toolbar bindings at indexes 4, 5 and 3 respectively, which catches any misaligned reordering of the include arrays.